The login toolbar reads its XML attributes by raw numeric positions (0 through 16) in the CommonToolbar styleable. Those positions only work while the attribute list stays in its current order, so adding or renaming an attribute can quietly apply a value to the wrong property, for example an icon height landing in the width. The sibling toolbars already use the same fragile pattern. I want every attribute read by name, so each XML attribute always reaches its own setter regardless of how the list is later edited. Defaults and current behaviour must not change.

Right now the constructor of CommonLoginToolbar pulls each attribute out of the TypedArray by a bare integer. The mapping is implicit: 0 is hasUnderline, 1 the left text colour, 2 the left icon, 3 and 4 the left icon height and width, 5 the left layout, 6 the left text, 7 the overlay indicator, 8 through 13 the matching right-side values, 14 the title, 15 the title background colour and 16 the title colour. That is simply alphabetical order of the attribute names, which is how the styleable array gets laid out. Nothing in this file records that assumption.

That is the real problem. If anyone adds an attribute to the CommonToolbar declaration, say one whose name sorts between the left and right groups, every index after it shifts by one. The code still compiles and runs, but toolbarRightColor would be read from what is now a different slot, and the wrong value would reach setRightTextColor or a dimension would be read as a colour. Because the whole block sits in one try, a type mismatch there would also throw and skip every attribute after it, which the existing comment already warns about. So the failure is silent and it spreads.

The fix I want is to replace each literal with the generated R.styleable.CommonToolbar_* constant for the same attribute: toolbarOverlayIndicator, toolbarHasUnderline, toolbarTitleBGColor, toolbarTitle, toolbarLeftIcon and so on. The build keeps those constants in step with the array, so reordering stops mattering. I considered a local table of named int constants, but that only moves the fragile numbers somewhere else, and someone would still have to keep them in sync by hand. The generated names are the only source that cannot drift. I also leave the order of the setter calls alone, since the comments depend on it: the icon is set before its width and height, and the title colour is applied last.

Behaviour should stay the same exactly. The defaults stay as they are: false for the overlay indicator, true for the underline, white at alpha 50 for the title background, and #FFFFFF for the left, right and title colours. The hasValue guards stay too, so an absent attribute still leaves the view untouched, except for the overlay indicator, title background and title colour, which are always applied. One thing I still need to check is the array passed to obtainStyledAttributes in this class. The R.styleable index constants only line up if that array is R.styleable.CommonToolbar or is exactly equivalent to it. The calendar toolbar passes Styleable.CommonToolbar, so this file's call probably needs the same look.

CommonToolbar and CalendarToolBar read many of the same attributes with the same literals. They get the same treatment so that all three stay consistent, and CalendarToolBar's comment about reordering that styleable can go once the reason for it is gone. Those classes pass 0 rather than white as the colour default, and I keep that difference as it is.

A test should inflate this toolbar from XML with attributes set one at a time and check that each one reaches its own target. For example, a right icon width alone should change the right icon's width and not its height. The title colour and title background should take the given values, and with no attributes the title should be white and the underline visible. Setting toolbarHasUnderline to false should hide the underline. Ideally the same layout cases run against the siblings as well.